The environment combo on the global preference page lists only the environments the EnvironmentService reported when the page was first built. If an environment appears later while the preference dialog is still open, going to another page and coming back does not show it. So the user cannot pick it without closing and reopening the dialog. The combo should reflect the service each time the page is shown again, and choosing the new entry and pressing OK should store it.

In the test, the environments map lives inside registerService, so nothing can change what the registered service returns after the dialog opens. I make it a field, envs, so a test can add an environment mid-dialog. The test then adds a "Test" environment with id c3 at h5:84 and leaves the page. It uses the workbench PreferencesUtil.createPreferenceDialogOn on "com.ibm.ez.audit.globalsettingspage" and then on PAGE, which turns the open dialog rather than opening a new one. The link change in this same work relies on that behaviour.

The page probably fills its combo once, when it creates its controls. I would rather refresh the items when the page becomes visible again than rebuild the whole page or poll the service. Showing the page is the moment the user can see stale data, and the dialog already calls that hook on every page switch. The edge cases: the current selection has to survive the refill, and the index-to-environment mapping used by performOk has to be rebuilt at the same moment. Otherwise selecting the new entry would store the wrong environment or none. I still need to check how the page builds its labels and whether it keeps a parallel list of environments.

The test should pin down three things. The new entry appears at index 3, after the entries already there, with the label "Test (id: c3, h5:84)". Selecting it and firing a Selection event makes performOk succeed. Afterwards, the product's PreferencesUtil.getEnvironment() returns exactly that environment.